Clicking the bid or offer half of the aggregated pips in the matching grid opens the same ticket as the BID or OFFER columns: a limit order on whichever venue quotes the best price. The aggregated pips should instead open a Best-venue ticket. That ticket should sweep the best price and post any unfilled balance on a venue the user picks from the post-venue combo.

Today the two entry points do the same thing, and the Best venue has no working limit ticket. That leaves users no way to place a best-execution order with a chosen posting venue straight from the grid.

Right now `MatchingGridPanel.hit` picks the venue for every column from `getBestBidVenue` or `getBestOfferVenue`, so `AGG_QUOTES` never reaches Best. I'll make `AGG_QUOTES` map to `EMSConstants.Venue.BEST` and leave BID and OFFER on the quoting venue. Routing Best through a separate order type is possible, but the venue switch in `AbstractOrderEntryPanel` is the natural place.

Once the grid sends Best, `AbstractOrderEntryPanel` has a gap. Its "Best" case builds a panel only for WATCH and WATCH_AND_POST. A LIMIT leaves `amountPanel` as whatever it was before the call. So every non-WATCH type on Best should get `NewAmountPanelForBestVenue`.

The flow control controller needs attention too, because the post-venue combo now matters:
- `setView` calls `addListeners` every time. When the constructor has already wired the same panel, the listeners are probably doubled, and selecting a post venue would fire twice. I'll add them only when the view is new.
- `isMarketViewAggregateOrVenue` writes its filtered list into the `venueModel` field even though it only inspects it. Anything else that reads that field probably sees the wrong list. A local variable is enough there.

For tests, the existing type-change test opens its ticket from `AGG_QUOTES`. That would now open a Best ticket, and with the order type combo disabled on Best it could no longer exercise the type changes. I'll move it to the BID column with the right half.

A new test should open from `AGG_QUOTES` and check that the temp panel is visible and the order type combo is disabled. It then picks `Venue.ORDER_BOOK` as the post venue. The scraped record should carry VENUE "BEST" and POST_BALANCE_VENUE "ACC". Placing the order should end working or filled on ACC; either outcome depends on the simulated liquidity.